Several places in the app compare against bare numbers whose meaning is not obvious. These include Android API levels in version checks and the integer config types (1, 3, 4, 6) used when building a V2Ray configuration from a tiny profile. Someone reading the code has to remember which number stands for which Android release or protocol, and a mistyped value would go unnoticed. The code should name these values, so that each check states its meaning directly. Behaviour must stay exactly the same: the same API thresholds, the same protocol templates and the same default config type.

In this activity, the broadcast receiver registration checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. When a tiny profile is parsed, a missing or unparsable `v2_configType=` falls back to `vmess.configType = 1`. Later, after `AngConfigManager.importBatchConfig` succeeds, a `when` on the first vmess entry's `configType` picks the asset template. `3` selects `v2ray_shadowsocks.txt`, `4` selects `v2ray_socks.txt` and `6` selects `v2ray_trojan.txt`, each filled in with the bean's address, port, id and related fields, and the first two also with security. Nothing about the behaviour is broken. The problem is that the numbers carry meaning only through the comment or through the template file each branch loads.

The names already exist, so I want to use them rather than add comments or new constants. For API levels, `Build.VERSION_CODES.TIRAMISU` is 33, so the check reads as the release it targets. For the config types, the project has an `EConfigType` enum with a `value`. I map 1 to `EConfigType.VMESS.value`, 3 to `SHADOWSOCKS`, 4 to `SOCKS` and 6 to `TROJAN`. Before relying on that, I need to confirm those enum values really are 1, 3, 4 and 6. If any differ, the branches would silently switch templates. I also need to check that `EConfigType` is imported in this activity.

One Kotlin detail matters. A `when` branch condition on an `Int` subject can be any expression, so `EConfigType.SHADOWSOCKS.value ->` compiles as long as `value` is an `Int`. I keep the comparison on the integer instead of converting `configType` to the enum. A conversion would need a lookup, and I would have to decide what happens with unknown values. Today, an unmatched type goes to the `when`'s fallback path, and that should stay untouched.

The same cleanup applies elsewhere for consistency. In the VPN and local proxy services, the `>= 26` checks become `VERSION_CODES.O` and the `>= 33` check becomes `TIRAMISU`. `ProgressWebView`'s `>= 22` becomes `LOLLIPOP_MR1`, and `AppVerDialog`'s `>= 24` becomes `N`. In `QzoneClass`, `< 8` becomes `FROYO`, the preferences mode `4` becomes `Context.MODE_MULTI_PROCESS` with the repeated file name in a `PREFS_NAME` constant, and the regex flag `40` becomes `Pattern.DOTALL | Pattern.MULTILINE`. `QSTileService` parses `v2_configType` with the same fallback of 1, so it should use `EConfigType.VMESS.value` too. Every replacement has to equal the old literal exactly. I also have to keep each comparison operator, `>=` or `<`, as it is.

A test should confirm that a profile with no `v2_configType` still ends up as VMESS. It should also check that config types 3, 4 and 6 still select the shadowsocks, socks and trojan templates, with the same placeholder values as before. A simple assertion that each `EConfigType` value equals its old integer would catch any mismatch in the mapping.